When a login hint dialog is dismissed with the system back key, the caller's pending save should carry on exactly as if the user had chosen "仅保存到本地". Today a back press may leave the flow hanging or call nothing. The dialog should close and the deny path should run exactly once.

LoginHintDialog takes two callbacks, a confirm one and a deny one, and the caller relies on the deny callback to continue with a local-only save. A back press, or a cancel in general, probably goes through the dialog's cancel path and not through either button, so neither callback fires and the save never finishes. I want back to behave like the "仅保存到本地" choice. The dialog code itself still needs a look to see whether an onCancel override or a cancel listener is the right place for that. Whatever the hook is, deny must not also fire a second time when the dialog is later dismissed.

The test builds a FragmentActivity with Robolectric, shows the hint, and waits with AppHost.waitFor so the fragment attaches. It calls onBackPressed on requireDialog(), waits again, and then asserts that the deny counter is exactly 1, which catches both a missing call and a double call. It also asserts that the hint is no longer added, so the dialog really went away.